The playlist manager service passes null to `sendErrorBroadcast` in several places. Each of these nulls carries an explicit `(String)` cast, on the filename argument, the playlist-id argument, or both. The casts add noise to the error paths for loading, expanding and saving, and they make readers wonder whether an overload is being steered. I want these call sites to read as plain nulls. Nothing should change in what gets broadcast or in which status is recorded, so the error handling stays easy to scan and consistent with the matching cleanup in the sibling playlist manager.

Today every error or cancellation path in `onHandleIntent` sets a `PlaylistStatus` and then calls `sendErrorBroadcast` with `(String)null` for whatever it lacks. On load failure or load cancellation that is `(filename, (String)null)`. When no base playlist is available it is `((String)null, (String)null)`. On expand cancellation or expand failure it is `((String)null, basePlaylistId)`. On save failure it is `(filename, (String)null)`. At runtime a cast on a null literal does nothing, so the calls pass the same values with or without it.

A cast like this only matters for overload resolution. If `sendErrorBroadcast` had a second two-argument overload with different reference parameter types, a bare `null` could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. Before dropping the casts I need to check every `sendErrorBroadcast` declaration in this class and its supertypes. My working assumption is that there is probably a single `(String, String)` form, which would make the casts redundant. If a competing overload exists, the casts are doing real work and should stay. Renaming or removing that overload is out of scope for a readability cleanup.

The mixed calls need the same scrutiny as the all-null one. `(filename, null)` and `(null, basePlaylistId)` still have one typed argument. That can narrow the choice, but only if the overload set is what I expect. I won't touch the `setStatus` calls, the early `return`s, or the cancellation conditions around these calls. The sibling manager's `broadcastError` calls get the same treatment, along with its redundant parentheses around `status` in `isLoadingOrExpanding` and `isSavingOrExpanding`. So I should also confirm that `broadcastError` has no competing overload.

For verification, a clean compile is the main signal, since a problem here shows up as an ambiguity error at build time. A test should still pin down behaviour. For a cancelled expand and for a failed load, it should check that the error broadcast goes out with the expected extras: a null filename together with the base playlist id in the first case, and the filename with no playlist id in the second. Each should follow the matching `CANCELLED_*` or `ERROR_*` status. That guards against an overload silently taking over.